The materiel search screen talks to its view model through names that say little or mislead. Two item adapters are reached through "tabs" accessors. A plain flag about whether the selection sheet is open is set through a "mask" method. The bottom sheet's visibility lives in a "mask" field. The search action is called only "search". The view model is moving to clear property-style names, and sibling order screens are being brought in line too. This screen should use those names so it builds against the view model and reads correctly. Its behaviour must stay exactly the same.

Today initData hands the view model the activity through bindActivity and copies in the order id, code, community, module type and type. It then calls setType on whatever materielTabs() and itemTabs() return, and those are really the materiel list adapter and the selected-items adapter. The bottom sheet callback calls updateMask(true) and sets maskVisibleField on every slide. On any state change it calls updateMask(false), and it clears maskVisibleField only when the state is STATE_HIDDEN. The item list gets its sticky header from getStickDecoration(), the two lists are kept in step through materielBeanList and materielItemList, and the keyboard search action calls search() once the empty-key toast check passes.

These names hide what the members are. The "tabs" accessors return adapters. updateMask only records whether the selection sheet is open. maskVisibleField is really the sheet's visibility. materielBeanList and materielItemList are the category beans and the flat materiel items. search() reloads the materiel list. The view model now exposes these as properties with matching names: an activity property, materielItemAdapter and selectedItemAdapter, isSelectionOpen, bottomSheetVisible, stickDecoration, orderMaterielBeans, materielItems and loadMaterielList(). The manage screen is being moved the same way. There, setSelectAll becomes an isSelectAll assignment and getStickDecoration() becomes stickDecoration, so this activity should follow suit.

I could keep the old methods on the view model as thin wrappers and leave this file alone. That would leave two names for every member, and it would keep the misleading ones alive in the caller, which is where people read them most. So I will update every call site in place. Setter calls become property assignments, and getStickDecoration() becomes a property read. Nothing else in the logic changes.

The behaviour has to carry over exactly, so I will keep the ordering intact. onSlide still sets the open flag to true and shows the sheet. onStateChanged still clears the flag on every state change but hides the sheet only in STATE_HIDDEN. The category click loop still reads topCategoryName at the given position from the category beans. It assumes adapter positions match those indices, so a position past the end would still throw, just as it does now. The scroll listener keeps its check that the first visible position is at least 0 and less than the item count, so NO_POSITION and an empty list are still rejected. currentIndex stays shared between the two paths. I still need to confirm that assigning isSelectionOpen has no side effect that updateMask used to have, such as notifying observers. I also need to confirm that bottomSheetVisible is the same ObservableBoolean instance the layout observes. Otherwise the sheet's mask would quietly stop toggling.

Other places need the same update. The view model is the obvious one. The layout XML may still refer to maskVisibleField or the old adapter accessors through data binding, and that needs a look. So does anything else that calls search() or the "tabs" accessors. The binding adapters are gaining alias entry points for generated binding code, which suggests the layouts are affected as well.

A test should check several things. Sliding the sheet shows it, and only STATE_HIDDEN hides it. Clicking a category scrolls the item list to the first item of that category, and does nothing if no item matches. Scrolling to idle checks the category of the first visible item. An empty search key shows the toast and does not load, while a non-empty key triggers the list load. Both adapters should also receive the type passed into the screen.